TranslationRequestSerializer no longer lines up with the FieldDescriptor API we build against. It gets its field-descriptor builders from the wrong factory. The serializer should compile again and keep writing sourceLanguage and targetLanguage exactly as before, with the same names and protobuf tags.

The static initializer starts each descriptor with FieldDescriptor.of("sourceLanguage") and FieldDescriptor.of("targetLanguage"). It stores the result as a FieldDescriptor.Builder, attaches an AtProtobuf property carrying the tag, and calls build(). On the FieldDescriptor API we now target, the factory that returns a Builder is builder(name). of(name) probably hands back a finished descriptor, so assigning it to a Builder no longer type-checks. I could keep of() and drop the builder chain, but then the AtProtobuf tag property would have nowhere to go. The tags need to stay, so the fix is to swap each call to builder(name) and leave everything else alone.

The comment about tags is the main constraint. Source must stay on 1 and target on 2, unique and unchanged, because data may already be on the wire. The field name strings also stay the same. Other serializers that use of(...) as a builder probably need the same swap and still need a look. The create-to-map rename elsewhere is a separate API alignment. A test should encode a request and confirm sourceLanguage appears under tag 1 and targetLanguage under tag 2.